When the pay screen goes to the background and comes back, choosing a ticket creates more than one order, because the ticket-pay broadcast now reaches the activity several times. Each choice should produce exactly one order, however often the screen is stopped and restarted.

JoloPayActivity's onStart builds an IntentFilter for "ticket_pay_broadcast" and registers ticketPayReceiver on every call. It only unregisters in onDestroy, and the comment there admits that the receiver is registered in every onStart. After a stop/restart/start cycle, one broadcast probably triggers the handler once per registration, and each run places an order. One fix is to move registration into onCreate. The smaller fix keeps it in onStart but guards it with a boolean field. That field is set the first time and leaves the single unregister in onDestroy correct. The comment in onDestroy then needs to say the receiver is registered once, in the first onStart.

The existing test loops two rounds of choosing "6_TICKET". In round one I drive the activity through pause, stop, restart, start and resume before choosing. After the pay-fail toast in each round, I wait briefly and assert that PayEndpoints.orders() holds exactly round + 1 orders. That pins down that a background trip adds no duplicate order.